The course selection gateway screen sometimes shows an outdated form. setupForm can run several times in a row, and a slower earlier build can finish last and overwrite the newer list. Separately, the "nearest courses" list is sometimes ordered wrongly, because courses whose distances differ by less than one unit are treated as equally far. The screen should always show the latest form and a correctly ordered nearest list.

setupForm builds the whole form on scopeIO and then posts it to formItems from scopeMainThread. Nothing ties a result to the call that started it, so when two builds overlap, whichever finishes last wins, even if it started first. I want the newest call to be the one that gets published. I'll keep a private counter, formGeneration. It is incremented on the calling thread and captured before launch. Then, on the main thread, the result is published only if its captured value still matches. Cancelling the previous Job is an alternative, but the build has no suspension points that would honour cancellation, and the main-thread launch could still slip through. The counter check is simpler and enough. This assumes setupForm is always called from the main thread. That is probably true, but the counter is also incremented on the calling thread, not only read on the main thread, so it still needs a look.

In the nearest-courses comparator, subtracting the two distances and calling toInt truncates, so a difference under 1 returns 0, and a large gap could also misbehave. Using compareTo on the Doubles fixes the ordering, and the 9999.0 fallback for null entries stays. Tests should cover overlapping setupForm calls, where only the last result is published, and sorting of distances that differ by fractions.